The native ad helper still refers to the ad SDK through short, unclear names (a `c.f.b.a.a` package with classes like `g`, `l` and `b_2`, and methods like `a()`, `e()`, `k()`). Elsewhere in the same file and project the public Mobile Ads types are already used, so the code is inconsistent, hard to read, and probably won't build against the published SDK. I want this helper to use the documented Google Mobile Ads API, with the same behaviour: bind the ad's fields into the view, release the previous ad when a new one loads, log load failures, and send the test device id.

Right now `UnifiedNativeAdHelper` keeps `currentNativeAd` typed as `g`. `bindAd` and `populateAdView` take a `g` and read everything through single-letter calls. `k()` returns an `l` used as the video controller. `a()` on that controller decides between showing the `MediaView` and the first image. `g()` returns the image list, whose items yield a drawable through `a()`. `e()`, `c()` and `d()` fill the headline, body and call-to-action, and `f()` is the icon. The loader side builds a `b_2.a_2`, registers a `g.b_2` listener, destroys the previous ad with `a()`, attaches an `AdListener` whose `a(int)` logs the failure, and then builds and loads a request that has `b("YOUR_TEST_DEVICE_ID")` on it. Meanwhile `MediaView`, `UnifiedNativeAdView` and the fully qualified `com.google.android.gms.ads.AdListener` are already the public types. So the file mixes two vocabularies, and the unclear one probably doesn't match the SDK the project compiles against.

The fix is a one-to-one mapping onto the public API from the same generation as the view classes already in use. `UnifiedNativeAd` replaces `g` and `VideoController` replaces `l`. The controller calls become `getVideoController`, `setVideoLifecycleCallbacks` with an `onVideoEnd` override, and `hasVideoContent`. The content calls become `getImages` returning `NativeAd.Image` with `getDrawable`, plus `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. On the loader side, `AdLoader.Builder` is used with `forUnifiedNativeAd` and `withAdListener`, and `onAdFailedToLoad(int)`, `destroy`, `build`, `loadAd` and `addTestDevice` are the remaining calls.

I'm not moving to the newer native ad package. `UnifiedNativeAdView` and `MediaView` from the `formats` package are already bound here, and the ad type has to pair with that view. Wrapping the calls behind an adapter would just preserve the unclear names.

The overloaded `a` is the risky part. On the builder it means register listener, set ad listener and build, depending on the argument. On the ad it means destroy. On the controller it means has-video or set lifecycle callbacks, depending on the argument, and on the image it means drawable. I map each call by what the surrounding code does with the result, not by its name. For `e`/`c`/`d`, the javadoc says the binding matches `NativeAdHelper.populateAdView`, so I keep them consistent with that file's order: headline, body, call-to-action. Behaviour stays as it is:
- the `onVideoEnd` override only calls super;
- the empty-images check and the null-icon branch that hides the icon view are kept;
- the previous ad is destroyed before the new one is stored;
- the literal device id string is still passed to the request builder.

The same substitution has to happen everywhere these types cross a boundary. `NativeAdHelper` has both grid and banner loaders. `KnockLockApplication` needs its interstitial setup and its long `addTestDevice` chain converted, and it gains `MobileAds` and Fabric imports. The Kotlin `BackgroundActivity` moves to `setAdListener` with `onAdClosed`. `AdsTest` retypes its `grid` variable. That test reads a `destroyed` field on the ad, which probably comes from a test double rather than the real class. That still needs a look so the retyped variable still compiles.

A test should pin down the binding and the lifecycle:
- With a non-video ad, `populateAdView` hides the media view, shows the first image, and sets headline, body and call-to-action text.
- A null icon hides the icon view.
- When a second ad arrives through this helper's loader, the previously stored `currentNativeAd` is destroyed.
- The request carries the test device id.
- The existing check that a banner load leaves the grid ad alive keeps passing.